Layout kind 3, a vertical column, is not handled. TaskFactory is shaped as a generic task factory whose 3 reads as a concurrency limit, so it can't serve the layout. Kind 3 should build a column container, matching the other container kinds.

Today TaskFactory extends TaskFactoryBase. createTask wraps the builder in a TaskImpl, createOptions returns a fresh ViewState, and getMaxConcurrency returns 3 with a comment about running at most 3 tasks at once. In the layout scheme the sibling parsers use, 3 is the kind for a column, next to 1 for a frame, 2 for a row, 9 for absolute and 11 for square. So the class should act as the column parser. I turn it into a NodeParser of ViewState and GroupNode. getKind returns 3, newAttributes returns a new ViewState, and build returns a GroupNode with GroupNode.COLUMN. This mirrors HorizontalNodeParser.

I keep the class name rather than adding another column parser. That way whatever refers to TaskFactory probably keeps working, and the comment notes it behaves like VerticalNodeParser. I still need to check how parsers are registered by kind, so two parsers don't both claim 3. I also need to check whether TaskFactoryBase or TaskImpl are used anywhere else. Each build call still makes a fresh node and each newAttributes call a fresh ViewState, with nothing cached. A test should pin that getKind is 3, that build yields a column GroupNode, and that repeated calls return distinct instances.